Dp-to-pixel conversion is written out inline in places like the plan list's item padding instead of going through the project's shared helper. The result can differ by a pixel from other screens. Plan rows should use the same conversion as the rest of the app, with the same 16dp padding.

In PlanAdapter.onCreateViewHolder, each TextView's padding comes from multiplying 16 by parent.resources.displayMetrics.density and calling toInt(). That truncates rather than rounds. The project's DensityUtils.dpToPx is the shared conversion, and it is being moved to delegate to SizeUtils.dp2px. Routing the adapter through it gives one rounding rule and one source of density. The 16dp value, the 18f text size and applying the same padding on all four sides stay unchanged.

I call the shared helper rather than keep the inline formula and add rounding there, because a second copy of the arithmetic would drift again. The helper takes no context, so it probably reads app-wide metrics, not the parent view's resources. That is fine for ordinary activities, but it is worth a look where a view has a customised configuration. The unnamed package needs importing. Other inline conversions in the project probably need the same treatment. A test should pin that the padding equals DensityUtils.dpToPx(16) on every side at a fractional density.